The main-dispatcher setup path in TaskRunner (case 23) still relies on the app's own MainDispatcher type and its immediate() accessor. Other code now works with kotlinx.coroutines' main dispatcher type. This path should produce and check that standard dispatcher, so the types line up and setup keeps failing the same way when no usable immediate form exists.

In case 23, TaskRunner casts its receiver to Factory and its argument to an ArrayList of factories. It calls handler.create(factories) and stores the result as app.coroutines.MainDispatcher. A throw from create is reported with the setup message, and the original error is kept as the cause. The dispatcher is returned only if immediate() is not an instance of Absent. Every other path ends in IllegalStateException. Factory.create is probably being moved elsewhere to return kotlinx.coroutines.MainCoroutineDispatcher, so this local variable and its import must follow.

I keep the control flow exactly as it is and change only the type, the import, and the accessor. MainCoroutineDispatcher exposes the immediate form as a property, so in this code it becomes getImmediate(). Adding a wrapper or adapter around the old type would keep two main-dispatcher types alive, so I don't. I still need to check whether other uses of app.coroutines.MainDispatcher, and Absent's relation to the new type, compile. A test should confirm three things: a dispatcher whose immediate form is not Absent is returned as-is; an Absent immediate form still leads to IllegalStateException; and a failing create still keeps its cause.